The app publishes launcher shortcuts for "My tasks" and "Start job". Opening the app through one of them should land on the right screen. My tasks should show the quick-action tasks tab, and Start job should open the start-job screen. Notifications should also behave as they do for other quick-action entries. Today these entries are not covered and can silently break.

The notification helper decides whether to show task-created and task-assignment-changed notifications with pickQuickActionFlag. That follows the quick actions flag when the app was opened through the quick actions shortcut or action, and the schedules flag otherwise. Events of type NotificationEventType.INTERNAL, which come from the app's own shortcuts, are not in that branch, so they are not decided the same way. I am adding INTERNAL to the same case. That way the app's own shortcuts follow the same rule, and I do not need a separate branch that could drift from it.

For routing, MainRoutingTest already checks how intents pick the top fragment. I am adding a test that signs in and opens the activity. It then reads the dynamic shortcuts from ShortcutManager, keyed by id, and opens each shortcut's own intent instead of a hand-built one. That way a change to the published intents gets caught. The test should check two things. showQuickActionTasks must leave QuickActionsFragment visible, meaning isHidden is false rather than null. openStartJob must start StartJobActivity. Where the shortcuts get published probably needs a look, so the ids match.